In the bubble text input dialog, opening the font, colour, texture or gradient panel pops the panel's list in with a scale animation. In each of those handlers the local variable holding that animation is called `fade_in`, although the animation changes size, not transparency. Anyone reading or changing these handlers is led to expect a fade. I want the name to describe what the animation really does, and to match the sibling bubble dialog, which needs the same correction. How the panels look when they open must not change.

Today the click handlers that open the font, colour, texture and gradient panels each contain the same block. It builds a `ScaleAnimation` from 0 to 1 on both axes, pivoted at the view's centre using `RELATIVE_TO_SELF` and 0.5. It sets a 300 ms duration and an `OvershootInterpolator`, then starts the animation on that panel's recycler view: `recyclerViewFont`, `recyclerViewColor`, `recyclerViewTexture` or `recyclerViewGradient`. The comment above the font block describes exactly this, a pop-in from nothing to full size around the centre with an overshoot. Yet the local that holds it is `fade_in`. There is no alpha anywhere in it, so the name is simply wrong.

The cause is only naming. The misleading name matters because these handlers are long and full of image-resource swaps and listener registrations. When someone scans for "the fade" to tune it, they will either go looking for an `AlphaAnimation` that does not exist or assume the visual is a fade when it is a scale with overshoot. I will rename the local to `scaleAnimation` in all four handlers. That name states the type and the effect and carries no suggestion of opacity.

The four identical blocks obviously invite pulling them into one helper that takes the target view. I am deliberately not doing that here. The goal is a clearer name with zero behavioural risk, and a pure rename is trivially reviewable. A helper would also touch the sibling dialog's structure and is better done as its own step if wanted. For the same reason I leave the constructor arguments exactly as written, including the `ScaleAnimation.RELATIVE_TO_SELF` qualifier. The sibling dialog spells that as `Animation.RELATIVE_TO_SELF`, and unifying the two is not part of this.

On scope and collisions: each of these locals lives inside its own anonymous `View.OnClickListener`'s `onClick`, so reusing the same name in every handler cannot clash between them. I still need to confirm that no field or other local called `scaleAnimation` is already in scope in this class or in those methods. A same-named field would be silently shadowed, which would be confusing even if harmless. In the texture handler the block is followed by the shared `animBounce` bounce animation. The rename does not touch that, and the two names stay distinct. The shadow panel's handler probably has a similar block too, and I need to look at whether it also uses `fade_in` so the naming ends up consistent across all panels.

The same change has to land in the other bubble input dialog, the UI variant. There the four panels use `fade_in`, `fade_in6` and `fade_in10` for the same scale animation. Numbered suffixes like those suggest the name was copied around without thought, and bringing both dialogs to `scaleAnimation` keeps them parallel for anyone comparing them.

Since nothing observable changes, the useful test pins the behaviour so the rename can be shown harmless. Clicking each of the font, colour, texture and gradient buttons should start an animation on the matching recycler view. That animation is a `ScaleAnimation` with a 300 ms duration and an `OvershootInterpolator`. The test should also check the side effects the handlers already have, such as the texture button's icon switching to its selected drawable. Beyond that, compiling both dialogs is the main check that every reference was updated.